After someone edits a topic, the modify broadcast doesn't carry the topic's status. The cover image overwrites it because both go under the same extra key. The open topic detail screen reads a wrong or default status instead of the real one. Both values need to arrive intact.

When MTSubjectModify broadcasts the edited subject, it puts mSubject.status under "CODE_RESULT_THIRD". Right after that it puts mSubject.coverImage under the same key. The second putExtra replaces the first, so the status never makes it out. MTTopicDetailActivity's receiver reads "CODE_RESULT_THIRD" with getIntExtra. Since that slot now holds the cover image rather than an int, it probably just gets the default 0. The detail screen then works from a status nobody set.

I'll move the status to its own key, "CODE_RESULT_FOURTH", and leave the cover image where it is. That way any existing readers of the cover image keep working. The receiver has to switch to the new key at the same time. Other listeners of this action may also read the old key and still need a look. In the activity test, I'll pull the ACTION_SUBJECT_MODIFY broadcast from the shadow application and assert that the status comes through as 1 alongside the cover image.